In TimeSlotView, the animated dot never appears to move: its radius stays frozen even though the animator is running. Also, after the view changes size, the cached drawing keeps its old dimensions. The dot should follow the animation, and the cached rendering should always match the view's current size.

Right now the drawing path builds mBitmap lazily at getWidth() by getHeight() and renders into it through drawSomething() on mCanvas. That happens only when the bitmap is null or recycled, so a resize leaves a stale bitmap at the old size. onAnimationUpdate only calls postInvalidate(). A repaint just blits the cached bitmap, and nothing re-renders it, so the animated radius never shows up. I could move all drawing into onDraw and drop the cache. The simpler fix keeps the cache: recreate the bitmap whenever its width or height differs from the view's, and call drawSomething() on each animation frame before invalidating.

The old comment says onAnimationUpdate can be called off the UI thread. Calling drawSomething() there means touching mCanvas and mBitmap from that thread, and it assumes mCanvas already exists. If the animator starts before the first draw, mCanvas is probably null, so I need to check that drawSomething handles a null canvas. A test should check that the bitmap is the new size after layout changes and that each animation frame changes what gets drawn.